The wipe-bar array on the game canvas is called slideHeights, but it does not hold heights. Each entry is the horizontal width in pixels of a black bar drawn across one map row; the bar height is always 22. The name misleads anyone reading the fade code or the paint routine, and the field's own doc comment has to explain the mismatch. Please rename the field so it says what it holds, and keep the opening and closing wipes and the test that checks the bars behaving exactly as they do now.

The canvas keeps two parallel arrays for the screen wipe: slideOffsets, the left edge of each bar, and slideHeights. In paint, when needsRepaint is set, every bar k with a positive value is filled at x slideOffsets[k], y k * 22 + 22, with the slideHeights entry passed as the width argument and a fixed height of 22. fadeOut grows each active entry by 22 until it reaches 176. fadeIn shrinks it by 22 while pushing the offset right by 22 and marking the uncovered map cells. In every use the value is a horizontal extent, so "heights" is simply the wrong word. The doc comment already says "the bar's width in pixels", which shows the confusion.

The fix is a pure rename to slideWidths. I thought about folding offset and width into one array of rectangles or a small bar type. That would change allocation in the loader's case 4 and add indirection to the per-frame fade loops for no behavioural gain, so a rename is enough. I also keep slideOffsets as it is, since "offset" correctly describes the left edge.

Every reference has to move together: the field declaration and its comment, the allocation in case 4 (new int[7], while slideOffsets stays new int[8], which I leave alone because it is not part of this task), the length and last-element checks and per-bar updates in fadeOut and fadeIn, and the fill loop in paint. The field is package-visible, so other code in the package can read it. NewGameTest does: it iterates the array after the opening wipe and expects every bar to be 0. That reference must be renamed too, or the tests will not compile. I still need to search the rest of the project for any other reader of the old name.

No values, bounds or conditions change. The 176 stop in fadeOut, the == 0 stop in fadeIn, the 22-pixel steps, and the slideIndex handling all stay byte-for-byte the same apart from the identifier. So the edge cases are the same as before. One is the check of slideWidths[slideIndex - 1], which only runs once slideIndex equals the array length, so the index is in range. Another is fadeIn marking cells at row k + 1.

For testing, the existing new-game test already covers the key property under the new name: once needsRepaint clears after the opening wipe, every width is zero. That test compiling and passing, along with the rest of the suite, is what I need to confirm the rename is complete and behaviour-neutral.